In the notifications screen, picking the Announcements filter leaves the screen stuck in announcement mode. If the user then switches to All, Groups, Mentions, Comments, Votes, Follows or Rewards, the first page loads correctly. Scrolling further, though, keeps loading more announcements instead of more items of the chosen type, so unrelated entries end up mixed into the list. Once the user moves away from Announcements, each of these filters should page through its own notifications, so the list matches what the filter button says.

The scroll listener picks what to page on `listMode`: 0 pages notifications and 1 pages announcements. The field's own comment says that once it is set to 1 it never goes back to 0. `activeTab` is a string that starts at "0" and probably goes hand in hand with it. The announcements filter puts the activity into announcements mode. Each other filter handler in the bottom sheet only does its own setup: it clears `feedItems`, sets `pageNumber` to 2, sets `filterType` and calls `fetchNotifications(1, type)`. The first page is therefore right, but later pages follow the stale `listMode` of 1 and fetch announcements. That is the bug.

The fix is to reset both `activeTab` to "0" and `listMode` to 0 in every non-announcement handler: All, Groups, Mentions, Comments, Votes, Follow and Rewards. I reset `activeTab` as well because it is the companion state, and leaving it at an announcements value could break whatever else reads it. I still need to check where `activeTab` is read. I could pull the shared reset into a helper, or have `fetchNotifications` set the mode itself. But `fetchNotifications` may also be what the scroll listener calls, and resetting the mode there would tie paging to the first-page load in ways I have not checked. So I keep the edit local to the handlers, next to where each one already sets `filterType`. The comment on `listMode` also needs updating, because "never set back to 0" will no longer be true.

Ordering matters. In most handlers the reset has to happen before `fetchNotifications` runs, in case anything the fetch or the first scroll callback does reads `listMode`. In the All handler the fetch comes before the button text and `filterType` are set, so the reset ends up after the fetch there. It is set synchronously in the same click handler, so it is in place before any scroll event. The Follow handler keeps its note that `filterType` must stay "Follow" for paging, and I leave that as it is.

A test should choose Announcements, then each other filter in turn, scroll to the bottom, and check that the paging request is for notifications with the chosen `filterType`, not for announcements. It should also check that choosing Announcements again still pages announcements.